A notification box shown while an earlier message is still up can vanish too early, because it stays on the first message's schedule instead of getting its own full delay. Also, a message that has already timed out pops up again when the parent window changes state. Each message should stay for its own delay, then stay gone.

Today showMessage calls timer.setDelay(delay) and then timer.start(). On a Swing Timer, setDelay changes only the gap between repeated events, not the first wait, and start() on a timer that is already running does nothing. So a second message shown one second into a two-second first message goes away when the first one's time runs out. It does not get its own delay. I switch to setInitialDelay(delay) plus restart(), so every call starts a fresh countdown of the requested length. The parent's windowStateChanged listener runs box.setVisible(p.isVisible()), which brings back a box that has already expired. I gate it on timer.isRunning() as well.

That check works only if the timer stops after it fires. It probably does not repeat, but I still need to look at how it is built and what its action does. A test should show "first" for 2000 ms, show "second" 1000 ms later for 2000 ms, and then check two things: the box is still up 1500 ms after that, and it is gone 1500 ms later still.